The base emoticon adapter's constructor does its own setup when given a non-null context or page: it sets up the inflater and a default 48dp item height and copies the page's emoticons. No subclass uses that path. They all pass nulls and set these fields themselves. The constructor should do only what subclasses actually rely on, so the base class no longer promises setup that nothing uses.

Right now the EmoticonsAdapter constructor does two conditional things. With a non-null context it creates mInflater and sets mDefalutItemHeight and mItemHeight from 48 times the display density. With a non-null pageEntity it adds pageEntity.getEmoticonList() to mData. Between the two, it always stores the page entity and the listener. The doc comment says any argument may be null and subclasses fill in the rest. In practice the subclasses probably pass nulls and then assign the inflater, page, cells, heights and listener themselves. That leaves the guarded branches as an unused second route for initialization. I plan to remove both branches and keep only the two assignments, and to rewrite the comment so it states that contract outright.

The other option is to keep the branches and have subclasses rely on them. But two setup routes for the same fields is exactly what confuses readers. Before making the change I still need to check every subclass and every direct caller and confirm none of them passes a real context or page and expects mData, mInflater or the heights to come back filled. If I miss one, it ends up with a null inflater or an empty grid. A test should build a subclass the usual way and assert that the page's cells, the inflater and the item height are all set before getView runs.